Resetting the camera while zoomed in (in the scope) brings back the wide perspective, but the controller still reports and later reuses the zoomed field of view. A camera track started afterwards falls back to the narrow angle. After a reset, the field of view should really be the default. A related fault: pitch input updates the view from a pitch value that has not yet been clamped.

In resetCamera I call camera.setPerspective with DEFAULT_FOV directly and leave the fov field untouched. Anything that later reads fov, such as getFov or code that rebuilds the perspective from it, still sees the scope angle, probably 31.5 as the test checks mid-zoom. That is why a track started after a reset narrows again. The fix is to assign fov = DEFAULT_FOV first and then build the perspective from fov, so the stored field and the camera agree. Passing DEFAULT_FOV a second time, without storing it, would leave the same gap.

In the pitch update, updateYawPitchMatrix runs before pitch is clamped to PITCH_MIN and PITCH_MAX, so the matrix can use an out-of-range pitch. I move the call after the clamp. For the test, I extend the zoom cycle: zoom in, reset while in hold, set a keyframe set, start a track, advance, and assert that getFov stays at 60.